The My Dress screen no longer matches the shared pager/indicator helper and its pager adapter, so it does not build against them. It should build again, show one page per dress type, and keep the indicator line in the selected colour, like the dress centre.

Each time a dress type list arrives, the screen stores it in mDressTypes, builds a new MyDressPagerAdapter from it, and calls bindCommon. The colour arguments go in by position, normal then selected, followed by a named selectedColor. The dress centre now calls bindCommon with titleList, normalColor, selectedColor and indicatorColor. Under those names, the positional selected colour already fills selectedColor, so naming it again clashes. The third colour is meant for the indicator line, so I pass it as indicatorColor. The adapter probably needs a mutable list now, which I should confirm in its constructor.

I give it a mutable copy with toMutableList rather than casting the incoming list. A cast could fail or let the adapter change mDressTypes. A copy keeps the stored list separate, and since every new list builds a fresh adapter anyway, nothing relies on sharing. An empty list just gives an empty copy. The other bindCommon callers and the adapter's use of the list still need a look. A test should check that the page count equals the number of dress types and that the indicator line uses indicator_selected_color.